The upcoming-matches tab misbehaves once its view is rebuilt or refreshed. After the view is recreated, the request URL carries the API key twice. Database listeners pile up, so one edit of the upcoming card reloads the list several times. Each refresh stacks more fragments in the container. The countdown is computed from a time read as GMT and then patched by subtracting five hours, which goes wrong near the hour boundary. A bad response fails silently. The tab should load once per view with a correct URL and an accurate Pakistan-time countdown, and should report parse failures.

Today onCreateView appends APIKEY to the upiy field. The fragment instance survives a detach and attach, but its view does not, so the second onCreateView appends the key again. The first request after that goes to a URL with a doubled key. The field must be built once per instance, and the natural place is onCreate, which runs once per fragment. I am also creating a fresh Volley queue on every request with Volley.newRequestQueue(getContext()). I'd rather make one queue in onCreate, keep it in a field, and stop it in onDestroy, which is the counterpart of the place where it is created.

The Firebase side has the same flavour of leak. customMatch attaches an anonymous ValueEventListener to "Upcoming Card" on every call and never detaches it. So every recreation or refresh adds another listener, and each one clears and refills modelList. The "Api Key" listener in the request path is never removed either. I'll hold both listeners in fields. customMatch removes its previous listener before adding a new one, and that check keys off customListener being non-null, so the first call, when dbReference is still unset, is fine. onDestroyView removes both, because those listeners write into the view's list and adapter. keyListener is only assigned together with dReference, so a non-null keyListener means dReference is usable. In onDestroy I also clear the handler's pending callbacks, so nothing runs against a dead fragment.

The date handling is wrong for a different reason. ParseDateformat.setTimeZone is given fulldate_of_pakistan, the date string itself. That is not a zone ID, so it falls back to GMT, and the stored Pakistan time is read as GMT. That puts ParseDate five hours late. The Hours=Hours-5 line then tries to compensate, but only in the hours component. When the true hours component is nineteen or more, Hours goes negative, and Days is never reduced across a day boundary. The right fix is to parse in "Asia/Karachi" for both the primary and fallback formats, and to drop the manual subtraction, so mills itself is correct. The mod formatter used for the display round trip is set to GMT. Once the parse is correct it would probably show the time five hours early, so it moves to Asia/Karachi as well.

refreshUpcoming uses add for the RefreshDebug fragment, so fragments from earlier refreshes stay in mainLayoutUpcoming. Switching that first transaction to replace clears whatever earlier calls put there. The new UpcomingTab is still added over it and runs its own load from onCreateView. Together with the listener cleanup in onDestroyView, the old tabs' listeners go away too.

The empty catch around parsing the matches response hides cases like an error body with no "matches" array. A short Toast with the exception message is the least I can do without restructuring the handler. RecentTab has the same URL and queue and listener pattern, so it needs the same treatment: the URL is built in onCreate, there is a shared queue, and the key listener is held in a field. I should check that its cleanup mirrors this one.

A test should detach and attach each tab with commitNow. It should assert that the URL field equals the base plus the key exactly once, and that the row count is the same before and after. It should then edit the upcoming card and check that the list loads once, which proves only one listener is live. A countdown case with a start time nineteen to twenty-four hours away would pin down the time-zone fix.